Failed avatar loads in the avatar grid do not recover reliably. When several avatars fail at about the same time, retries do not follow each image: one avatar may retry while another never does, or a retry may land on a cell that now shows a different user. Reloading the same cell also leaves older loading spinners turning behind the new one. The frame border around an avatar disappears once the image loads. Each failed avatar should retry on its own view with its own URL, and each view should show one spinner at a time. The border should stay visible after loading, and queued retries should be dropped when the pages release their images.

Right now `loadImage` calls `releaseImageResources`, builds an `AnimatorSet` with an infinitely repeating rotation on `loadingView`, and starts a Glide load. On failure, `onLoadFailed` posts the shared `retryRunnable` field after 2000 ms. On success, `onResourceReady` ends and cancels that animator and hides both `borderView` and `loadingView`. The animator is only stopped in that success path, so a reload of the same view, whether from a retry or a rebind, starts a second infinite animator while the first one keeps running. Because every failure posts the same runnable instance, the retry is probably tied to whatever that one field captures, not to the view and URL that failed. The old comment claims each load starts with no retry queued. Whether `releaseImageResources` really removes that runnable still needs a look, but it cannot tell one view's retry from another's in any case.

I will give each failure its own runnable that calls `loadImage` with the same `imageView`, `url`, `i`, `loadingView` and `borderView`. I post it with `postAtTime`, using the `imageView` as the token, at `SystemClock.uptimeMillis()` plus 2000 ms. At the start of every `loadImage` I call `handler.removeCallbacksAndMessages(imageView)`. A token per view lets me drop just that view's pending retry when it starts a new load, without touching other cells. A single shared runnable cannot do that, and a map of runnables keyed by view would be more bookkeeping for the same effect.

For the spinner, I store the current `AnimatorSet` as a tag on `loadingView`, keyed by `R.id.iv_loading`, and cancel any previous one before starting the new one. The tag lives with the view, so it survives recycling without an extra field on the adapter. I also stop hiding `borderView` in `onResourceReady`, so the frame stays up.

Elsewhere, the page adapter's release loop over `adapterMap` should also call `adapter.handler.removeCallbacksAndMessages(null)`. That way no retry fires into a page after its images have been released. A test should check three things. A failure followed by a new load on the same view leaves no earlier retry pending. Only one animator is running per loading view. And `borderView` is still visible after a successful load.